When the caller stops collecting a single SSE request's flow, the underlying connection keeps running. A failed request also ends the flow with a different exception from the one reported in its Failure state. The active and initiative flags may be stale across threads. Cancelling should close the connection, and the failure should stay consistent.

Today the callbackFlow in OnceRequest ends its awaitClose block by logging, setting isActive to false and calling releaseRequest(), but it never cancels the EventSource. So if the collector cancels, the OkHttp stream stays open and keeps firing callbacks into a closed channel. I'll call eventSource.cancel() inside awaitClose so that both channel close and collector cancellation tear down this request's own source. Cancelling an already finished source should be harmless, though that still needs a check. In onFailure, the Failure state already carries `error`, yet the flow closes with `t ?: Exception("SSE连接失败")`, so downstream catch sees a different exception. Closing with `error` keeps them identical.

isActive and isInitiative are written from OkHttp callback threads and from awaitClose, and read elsewhere, so I'll mark both @Volatile for visibility. They are simple flag writes, so no lock is needed. Tests should check that cancelling the collecting job cancels the EventSource, and that the flow's terminal exception is the same instance as the Failure's error.